The button theme API is hard to read and use. Utility calls go through single-letter helpers like ContextUtils.c and ColorUtils.b, and theme methods mix "background"/"border" wording. Callers want clear, consistent names so theme code can be read and extended safely, with colours unchanged.

Right now AbstractTheme implements ButtonTheme with defaultBorderColor returning ContextUtils.c(ui_common_line_hard_color), an empty setBackgroundColor hook, and shadowColor and elevation both returning 0 under @Override. The concrete themes, VariableColorTheme and VariableThansparentColorTheme, use the same opaque helpers: ColorUtils.b, d, e and a, and ContextUtils.c and e. Nothing is broken in behaviour. The problem is that nobody can tell what b or e does without opening the utility, and the interface mixes "background", "border" and "pressed" wording.

I am moving the interface to fill/stroke wording: getDefaultFillColor, getPressedFillColor, getEnabledStrokeColor and so on. In AbstractTheme, defaultBorderColor becomes getPressedStrokeColor and setBackgroundColor becomes setMainColor. The helpers get descriptive names: getColor, getDimensionPixelSize, blend, alpha and adjustColor. I am renaming rather than adding aliases, so the old names cannot linger. shadowColor and elevation probably leave ButtonTheme, so their @Override annotations must go too. Any callers of those two methods, and every other theme and button class, need checking. DtSwitchView also switches from DensityUtil2 to ContextUtils.

Tests should confirm that each theme returns the same values as before. In particular, setMainColor should still drive the fill and ripple, and the transparent theme's stroke should still follow the fill.